The panel view holders name their SliderView fields toggle1, toggle2 and toggle3. That is misleading, because the same screens also use real on/off ToggleView controls, such as the slot1 share and record buttons. Anyone reading CompLevelPanel, FilterGridPanel, PlaybackScreen or RecordingPreviewScreen has to check the declared type to learn whether "toggle" means a switch or a continuous slider. I want the slider fields named for what they are, consistently across every panel and screen that uses them. Behaviour, layout and parameter wiring must stay exactly as they are today.

In CompLevelPanel, two SliderView instances are created in the setup code and stored as panelViews.toggle1 and panelViews.toggle2. They get the level_line_slider and level_cursor_slider images and are laid out as 46 by 758 scaled tracks at left margins 226 and 368. Their listener is panelViews.header. Later code sizes their line, cursor and line length. onButtonTouched sends toggle1's value to engine parameter 89 and toggle2's value to 88. updateParameter mirrors that crossed pairing when it pushes 89 and 88 back into the sliders. None of this logic is wrong. The only trouble is the field names, which say "toggle" for a continuous control while ToggleView exists as a separate on/off type in the same view holders.

The fix is a plain rename, toggleN to sliderN, done wherever the shared views holder is used. That holder is probably a single class read by all these panels. One panel cannot move on its own, because the field declaration is shared. FilterGridPanel, PlaybackScreen and RecordingPreviewScreen read the same fields, and so probably do other screens I still need to check. RecordingPreviewScreen also uses a third slider, toggle3, for voice alignment, so that one becomes slider3. I will let the compiler find every remaining reference rather than trust a text search. Any leftover use of the old names will fail to build, which is the useful property here.

Another option would be to keep the old field names and add getters with slider-style names. That leaves two names for one thing and keeps the confusion. A rename is cleaner and costs nothing at runtime.

I will keep the local variable names toggle1Params and toggle2Params, and the "// Toggle 1" and "// Toggle 2" section comments, as they are. They are local to each method and do not clash with anything. I will update the one comment that explains the crossed 89/88 pairing, because it names the fields directly and would otherwise point to names that no longer exist.

The risky part is the crossed pairing itself. Left slider "Comp" maps to 89 and right slider "Output" maps to 88. During the rename I must keep slider1 paired with 89 and slider2 paired with 88, both in onButtonTouched and in updateParameter. Swapping them by accident would send the compressor and output values to the wrong parameters with no compile error.

The same care applies elsewhere. FilterGridPanel's centre snap between 0.45 and 0.55, and its (15 + value) / 30 mapping, must stay attached to slider1. In RecordingPreviewScreen the seek, volume and align roles must stay on slider1, slider2 and slider3 respectively. There are no tests to write for the rename itself, since the build proves the references line up. If there is an existing test around CompLevelPanel, it should check that touching the left slider sets parameter 89 and the right slider sets 88. It should also check that updateParameter with id 89 moves the left slider and id 88 moves the right one.